The text tab test in PosterDesignTest checks that tapping it adds "双击编辑文字" and that the size label reads "15px". It never checks the sticker's actual text size, so a broken sp-to-pixel conversion could pass unnoticed. It should pin down a known screen density and assert the real pixel size of the new text.

Right now textTabAddsATextAndOpensItsStylePanel adds a text through rl_text and checks the default text, that rl_text_style is visible, and that label(a) is "15px", then clicks ll_add_text and checks that a different text is added. The label is derived from the sticker's size, and it converts the pixel size back into sp. If that round trip were wrong in both directions, the label could still read 15 while the sticker renders at the wrong size. The test also runs at whatever density Robolectric uses by default, so any pixel value it checked would depend on that default.

I'll fix the qualifiers to w320dp-h470dp-xhdpi with @Config on this one test. xhdpi is a factor of 2, so 15sp should come out as exactly 30px. Then I'll assert added.getTextSize() equals 30f with zero tolerance, since the conversion should be exact. The existing label assertion stays as it is. A comment will note that 15sp is 30px and that the label converts back. Other tests keep their current configuration.